The data-binding classes fill their `sViewsWithIds` tables from `R.ResourceIds.*`. Android's standard generated resource class exposes view ids as `R.id.*`. These static initializers should use the standard id references, so that the binding classes match the generated R class everywhere.

Each binding class has a static block that builds a `SparseIntArray` called `sViewsWithIds`. It maps a view id to a slot index in the mapped bindings array. In `ExpandableFeatureBinding4` that covers header_text, information, expandable_feature_icon_view and expandable_btn, in slots 1 through 4. Every key is read from `R.ResourceIds`. That nested class name is unclear, since the conventional generated form is `R.id`. The fix is a rename of the reference only. The slot numbers, the id names and the order of the puts all stay the same, so the view lookup does not change.

The same pattern runs through many binding classes, including TitleBinding, OnboardingBinding and ToolbarContainerBinding, so all of them have to switch together. After that, a project-wide search for `R.ResourceIds` should find nothing, and I still need to check that every referenced id exists under `R.id`. I do not expect new unit tests. A compile of the module, plus a check that inflating each layout still finds its bound views at the expected slots, should be enough.